The selected-card UI model keeps its card error status, content description and payment-method caption visibility private, so the screens that build it cannot set them. Callers need to assign these values so the card shows the right error, accessibility text and caption.

Today cardErrorStatus, contentDescription and paymentMethodTxtVisibility are private vars on FPSelectedCardUiModel, starting at null. getPaymentMethodTxtVisibility() returns the stored value, or, when that is null, whether cardToken is non-blank. Because nothing outside the class can write these fields, the caption always uses the token fallback, and the error and description stay null. Simply making the vars public would not compile: a Kotlin getter named getPaymentMethodTxtVisibility clashes on the JVM with the explicit function of the same name. The same probably applies to the other two fields if matching getter functions exist, and those functions are probably what bindings call. So I make the properties public and give their JVM getters and setters distinct names. That leaves the existing functions and their names as they are.

One thing to watch: these fields sit in the class body, not the data-class constructor. So equals, hashCode and copy ignore them, and a copied model loses whatever was set. A test should check that setting paymentMethodTxtVisibility to false overrides a present token. It should also check that leaving it null still falls back to the token check, and that values set for cardErrorStatus and contentDescription can be read back.